In the Sound Lab's pair practice, a pair's saved best score does not show on its chip. Scores kept on the user's profile under the pair's pinyin (for example "zhù jiào") never appear. The chips should show each pair's saved score, so learners can see their progress across sessions.

In TonePracticeScreen each pair chip looks up its score in vm.pairScores using p.label. If nothing is found there, it falls back to ps.pairScores[p.label]?.similarityScore. Saved progress, however, is probably keyed by the two words' pinyin joined by a space. The test seeds pairScores["zhù jiào"] and expects the chip to read "zh / j 100%", which suggests the label is something like "zh / j". Because the two keys differ, the saved lookup always misses and the chip shows nothing, or only the session score.

I'll build the lookup key from p.wordA.pinyin and p.wordB.pinyin with a single space, so it matches how the scores are stored. I'll leave the ps.pairScores fallback keyed by label, since that per-session state uses the label. Whatever code writes vm.pairScores still needs a check to confirm it uses the same pinyin key, or saved and new scores will drift apart. The test should seed a pair score before the screen opens, switch to the "Sounds" tab and wait for the chip to show "zh / j 100%".